UI event handlers across the menus and dialogs compare event ids against bare numbers like 3, 4 and 50. Readers must remember what each number means, and comments have to explain it. The handlers should refer to these events by name, and their behaviour should stay the same.

In the option dialog, onEvent branches on e.id == 50 to react to the music and sound checkboxes, and on e.id == 3 to react to the close and about buttons. A comment at the top of the handler has to say which id belongs to which widget kind. The same literal 3 is used in many other handlers in the menus and dialogs, and the server selection screen also compares against 4. Nothing ties these numbers to the Button or CheckBox code that fires the events.

I will compare against named constants that live on the widget classes: CheckBox.UI_EVENT_CHECKBOX_STATUS_CHANGED, Button.UIEVENT_BTN_CLICKED and Button.UIEVENT_BTN_PRESSED. Each constant has to keep exactly the value of the literal it replaces, or every click handler silently stops working. I need to confirm those values in the widget classes. I also need to check that every edited file already imports Button, and CheckBox where it is used. The existing comments that mention "id 3" are now redundant, and I can tidy them later. A quick check is to confirm that the option checkboxes still toggle the config and that close still dismisses the dialog.